The BLE channel manager misbehaves when several devices are handled at once, and some calls never report back. A connect callback issued for one device can be answered with another device's client. The bookkeeping maps and the log-once set are touched from several threads without protection. A transparent-data send with no connected client calls neither success nor error. A login that finds no waiting model quietly stops. The connected record may also keep a stale model. Every caller should get exactly one correct answer for its own channel, and shared state should be safe under concurrent use.

Right now `connectCallback` is a single field with no owner. The "find cache" branch assigns it, and the connect-success path answers it for whatever channel finishes first. If a second device connects while the first request is still pending, the first caller gets the wrong client, and the callback and its timeout are cleared. I want to record the channel the callback belongs to, set alongside the callback in the find-cache branch. The success handler still updates `connectedDevices` and `connectBleDeviceMap` for any channel, but it returns before touching the callback when the channel doesn't match. That leaves the pending callback and its timeout to run for their own channel. I don't want a per-channel callback map, because the public shape is one callback at a time and that is a bigger change.

`initTimeMap` and `lastUseTimeMap` are plain `LinkedHashMap`s. `loggedKeys` is cleared in `startScan` and checked and then added in the log-once helper. Those probably run on scan callbacks and other threads, and a separate check followed by an add can race. I'll switch the two timer maps to `ConcurrentHashMap`. The values are non-null `Long`s with `String` keys, so the no-null rule is fine. I still need to check that nothing iterates these maps and depends on insertion order, which a `LinkedHashMap` kept. For `loggedKeys` I'll wrap both the clear and the add in `synchronized(loggedKeys)` and use the boolean that `add` returns. That makes the test and the insert one atomic step.

In the login step, a missing `waitConnectDevices` entry logs and returns. Whoever started the connect then never hears about it. Throwing instead lets the enclosing error handling report the failure. I still need to confirm that the callers of this path catch exceptions and turn them into an error result, not let them escape. In the same flow, `connectedClients` stores `model` even though `waitModel` is the entry that was looked up fresh and just got `random` written into it. The comment says `updateDeviceInfo` may have replaced the stored model. So the connected record should hold `waitModel`.

`sendTransparentData` logs "client is null" and returns without calling the callback, so the caller waits forever. It should call `callback.onError` with an exception carrying that same message.

Tests should pin down several things. With two channels connecting, channel B's success must not answer channel A's callback, and A's timeout must still fire or A's own success must still arrive. Sending with no client must produce exactly one error. A login with no waiting model must surface as a failure. The stored connected device must carry the updated `random`. Concurrent log-once calls with the same key must log only once, and a new `startScan` must allow that message again.